The upload-preview card helpers nested in PostPreviewView do not build against the project's real dependencies. They import FeedProcessorError from a package where it no longer lives, log through a helper with an unclear name, and load the error and clock icons through another unclear helper. Java callers also reach these helpers as PostPreviewView.DefaultImpls, a name that does not exist today. The file should compile and log through the project's normal logger. It should load drawables the standard AppCompat way. The helpers should be reachable under both the existing name and the DefaultImpls name, with no change to how the preview card behaves.

Today the static helpers sit in a final nested class, PostPreviewViewKt. They switch the preview card between loading, error, processing, progress and success states, and they subscribe to the LoadState stream. Each state method first writes a trace through kk.a_2.a.a, and the stream subscriber traces each state through kk.a_2.a.j. The error and processing states get their icons from g.a_2.b, which takes a context and a drawable resource id. FeedProcessorError is imported from the upload package. Neither helper name says what it is, and FeedProcessorError now lives in the feedprocessor package, so the file fails to resolve.

I start with the symbols. FeedProcessorError only needs its import pointed at feedprocessor. The logging calls become Timber. I read the per-state traces as debug-level and use Timber.d for them. The "BackgroundUploadProgress" line that fires on every emitted state goes through a different method, so I give it Timber.i to keep it at a separate level. The drawable helper has the same shape as AppCompatResources.getDrawable(Context, int), and the mark-read dialog now uses that call for its icons, so I use it here too. That keeps icon loading consistent across screens.

Next is the naming problem. Java code calls these helpers as PostPreviewView.DefaultImpls, the same convention BindingHolder.DefaultImpls follows in the folder dialog. I could rename PostPreviewViewKt to DefaultImpls, but any caller that still uses the old name would then break, and I would have to find every one. I could also copy the methods into a second class, but two copies drift apart. Instead I drop final from PostPreviewViewKt and add an empty nested DefaultImpls that extends it. Java resolves static methods through a subclass name, so DefaultImpls.showErrorState and PostPreviewViewKt.showErrorState reach the same code. Both names work and the logic lives in one place. The cost is that PostPreviewViewKt can now be subclassed, but a nested class in an interface that only holds static helpers makes that harmless.

On edge cases, AppCompatResources.getDrawable can return null, and setImageDrawable accepts null and clears the image. The error and processing states keep behaving as they do now if a resource fails to load. The mark-read dialog checks for null because it tints the drawable. I don't tint here, so I don't need that check. The precedence rules are untouched: an error still outranks pending, and LoadState types other than the handled ones are still ignored. The Timber calls are single-argument strings, so nothing gets treated as a format string.

Other things need a look. Every file that imported upload.FeedProcessorError probably needs the same import fix. Timber and androidx.appcompat must be on this module's classpath, and the app must plant a Timber tree somewhere, or these traces become silent no-ops. I also need to check that the Java callers I'm writing against actually use DefaultImpls and pass the same argument types: a PostPreviewView, a FeedProcessorError, and a Function0 callback.

For tests, I want a test that calls each show-state method through both class names and checks the card's visibility flags. Error should show the error icon and subtitle and hide both progress bars. Processing should show the icon and hide the indeterminate bar. Progress should show the preview progress bar. A test on the stream subscriber should map each LoadState to exactly one of those methods. A simple compile-level check that DefaultImpls exposes the same static methods guards the naming fix.